Theme colour extensions on Color are named inconsistently. Some are lowerCamelCase properties like andrewVeryLightGray, grey20 or highlight, and others are getter functions like getGrey10() or getPinkSugar(). The colours should be exposed as PascalCase Color properties, matching Compose's own Color constants, and every call site should use them.

This preview composable draws a thin Divider whose background is Color.andrewVeryLightGray, imported from com.talsabex.compose.theme. Across the codebase the theme palette is reached in several ways: lowercase extension properties such as andrewGray, andrewAlternateMiddleGray, grey10, grey20 and highlight, and getter-style functions such as getGrey10(), getGrey40() and getPinkSugar(). Compose's built-in constants read as Color.White, so the mixed naming is unidiomatic. I am renaming the theme definitions to PascalCase properties: AndrewVeryLightGray, Grey10, PinkSugar, Highlight and so on. The getter functions become properties, so those call sites drop the parentheses.

Renaming breaks every import and usage, so each consumer has to be updated at the same time. Here that means the import and one call site. Other files need the same edit, and some imports from the separate theme package are left alone for now, such as getDisabledColor and getAppTypography. Nothing should change at runtime. A successful compile plus a glance at previews should confirm that the colours are unchanged.